The About screen's code uses names that mislead the reader. The web link text view is held in a generic `textView` field, even though a `tvLinkWeb` field already exists for it and sits unused. The Play Store address is stored in a local called `html`, but it is a plain URL. The feedback branch builds an `emailIntent5`, while the matching branch beside it calls its intent `emailIntent`. I want descriptive, consistent names throughout, so the screen is easier to read and maintain. The screen must behave exactly as it does today.

Right now `onCreate` looks up `R.id.tv_link_web` into a field named `textView`, makes it clickable and sets the activity as its click listener. It then takes the `url_playstore_spgtechnologies_real` string into a local called `html`, wraps it in a `SpannableString` with an `UnderlineSpan`, sets it on that view, and runs `Linkify.addLinks` with `WEB_URLS`. The class also declares `tvLinkWeb` next to `tvSubtitle` and `ivIcLauncher`, and as far as this file goes nothing assigns it. So there are two fields for one view, and the clearly named one is dead. In the click handler, one branch builds `emailIntent`, while the `isDeviceConnected()` branch builds an identical-looking `emailIntent5`. The reason for the suffix is unclear.

The cleanest fix is to drop the `textView` field and point every use at `tvLinkWeb`, rather than keep `textView` and delete the unused field. `tvLinkWeb` follows the `tv` plus purpose convention the other fields already use, and it matches the view id. Renaming `html` to `url` describes what the string actually is. Renaming `emailIntent5` to `emailIntent` lines it up with the sibling branch. That only compiles cleanly if the other `emailIntent` is local to its own block. It probably is, but I still need to check it isn't declared in an enclosing scope, where a second declaration would clash. MainActivity is getting the same treatment at the same time (`tvNumberPhone`, and `title` for the notification title), so the naming stays consistent across the app.

Nothing else in this class should depend on the old names. Before deleting the `textView` field, I still need to search the class and any subclasses or helpers for references to it. The layout ids, string resources, the email address and the subject text all stay the same. Only Java identifiers change.

Since this is meant to change no behaviour, a check should confirm three things. The About screen still shows the Play Store URL underlined and linkified. Tapping it still reaches the activity's `onClick`. Both feedback paths still open the chooser with the same extras, and the offline case still shows the not-connected toast. A simple UI test that taps `tv_link_web` and asserts the text is unchanged would lock in the first two points.